Three problems in the clear voucher service. Pay-in clearing transfers can be sent to the bank core more than once for a voucher that is already cleared, because the lock accepts whatever status is held in memory. When an e-voucher is re-sent, its query flag is written back unchanged instead of being reset. A clear voucher transfer that fails, or gets no response, is treated as success. Each should be fixed.

In the pay-in clearing path, `lockBillForTrans` moves `trans_clear_status` to 1 only if the current value equals what is passed as the expected status. Today that expected value is `payInClearVoucher.getTrans_clear_status()`, so a voucher loaded with status 1 still passes and the bank transfer runs again. I want the expected value fixed at 0. Then only an uncleared voucher can take the lock, and an already cleared one fails before the transfer. In the resend path, `voucher_query_flag` is listed as the field to update, but nothing sets it first. So `updateBill` writes back whatever value the object already holds. I'll set it to 0 on the bill before the update, which resets the query state.

In the clear voucher transfer, the check on `transResult` has an empty body. A null result or a non-zero `getResStatus()` goes through silently, and the small transaction commits as if the transfer worked. I'll turn the condition around and throw `PbTransException`, with a fixed message for a null response body and `getResMsg()` otherwise, so the failure rolls back and reaches the caller. How callers handle that exception still needs a look. Tests should cover four things: a cleared pay-in voucher is rejected by the lock, the resend writes 0, and a null result and a non-zero status each throw.